The injection factory classes each carry a public static newInstance helper. It does nothing but call the constructor, and get() routes through it. This adds surface and indirection for no benefit. The factories should build their targets directly and expose only get() and create().

Right now TownworldCommandExecutorImpl_Factory.get() pulls the config manager, townworld manager and message wrapper from their providers. It passes them to a static newInstance, which only forwards them to the TownworldCommandExecutorImpl constructor. That extra static adds nothing. I'll have get() call the constructor itself with the same provider values in the same order, and drop newInstance. create() and the record components stay as they are. The same pattern repeats across the other factories, such as TownCommandExecutorImpl, JobCommandExecutorImpl, BankValidationHandlerImpl and others, so I'm changing them together. Where a factory wraps a provider with DoubleCheck.lazy, as TownsystemValidationHandlerImpl_Factory does, the lazy wrapping stays in get(), and the Lazy import becomes unused.

The risk is a caller elsewhere, such as a component or a test, that still calls newInstance directly. I still need to search the project for those. Any test should check that get() returns an instance built from each provider's value, with the arguments in the right order.